The video player container no longer builds against the current helper APIs. The utility that hides sibling views, the view lifecycle registration, and the snapshot callback all changed shape. The callback's file may now be null. The container should compile again and keep its behaviour: siblings hide while a player is fullscreen, lifecycle hooks are tied to the page core, and snapshots still return a temp file path.

Today VideoPlayerContainer calls HoleViewUtils.setAllChildrenVisibility(parent, visibility) as a plain static-style helper. It registers itself with ViewLifecycleListener.register(this, pageCore) in initWith. The takeSnapshot callback reads file.name directly. The helpers are probably now exposed as extension members inside those objects: setAllChildrenVisibility on a ViewGroup, and setupViewAttachLifecycleListener on the view. Such members can be reached inside a with(...) scope on the owning object, so I wrap each call that way instead of hunting for a top-level import that does not exist. The snapshot callback's file parameter is now nullable, so I switch to a safe call. If the file is ever null, the path string ends in "null", which probably deserves a follow-up rather than silent acceptance.

The same migration runs through neighbouring code. AbsVideoPlayer's init uses the no-argument lifecycle setup. The embedded widget and keyboard API follow renamed members such as getVideoPlayerView, isSameLayer, videoEmbeddedClientsManager and hideKeyboard. Behaviour in this file should not move. A test should pin down that entering fullscreen makes the parent's children INVISIBLE and leaving restores VISIBLE. It should also check that initWith still wires attach/detach callbacks to the given pageCore, and that a snapshot reports "finfile://" plus the file name.